The parent's results and graded homework screens show every mark as "out of 100". An assignment graded out of 10 therefore reads as "8/100" instead of "8/10". Parents misread how their child did, because the denominator does not match the assignment's real maximum. Marks should always show out of the assignment's own maximum, both on the dashboard results list and in the homework tab's graded list. The data-bound result item and the homework list adapter need to agree.

The result dashboard item's binding builds the marks text by joining the model's marks with the fixed string "/100". It writes that into marksId, next to the name and teacher texts. HomeWorksListDTO only has a marks field, so there is nothing else to divide by. The 100 is a guess, and for most assignments it is wrong. The homework list adapter has the same hard-coded suffix.

The assignment's maximum probably lives in activities.grade. I plan to select it as one more column in the ParentEntity queries that fill marks, carry it on the DTO as maxMarks, and have the binding join marks, "/" and maxMarks. One option is to keep "/100" as a fallback. I am not doing that, because it would keep the wrong number in place quietly. The binding is driven by the layout expression, so the expression and the generated setter must both move to the new field. dateId stays unwritten here, as it is today.

One edge case: if maxMarks is null, Java string concatenation gives "8/null". The column reads are guarded by row size, so short rows can lead to that. I want to check that activities.grade is filled for graded assignments. The tests should pin "8/10" on the Graded tab, in Results and on the dashboard. The row helper should also match any "digits/digits" mark instead of a "/100" ending.